Several setup screens compare against, or pass, bare integer literals where Android or RecyclerView constants exist. Examples are 0 for a horizontal orientation, 0 for a granted permission and -1 for a successful result. Comments then have to explain what each number means. The code should say what it means directly, so readers do not need those comments and the values cannot drift from the platform's meaning. Behaviour must stay exactly the same.

In the digit clock setup activity, the UI recycler's LinearLayoutManager is built with orientation 0. The color recycler just above it already uses RecyclerView.HORIZONTAL. In onRequestPermissionsResult, the step-counter path checks iArr[0] == 0, and a comment explains that PERMISSION_GRANTED is 0. Both literals equal the named constants, so nothing is broken. The code is just opaque and inconsistent with the neighbouring line. I'll use RecyclerView.HORIZONTAL and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager and dropping the now-redundant parenthetical from the comment. I'm keeping 500 as the request code because it is app-defined and has no platform name, and the rest of the request-code check stays as it is.

The same cleanup belongs in the sibling screens. Those are RESULT_OK in the contact chooser and the contact setup screen, SCROLL_STATE_IDLE in the snap scroll listeners, LinearLayoutManager.HORIZONTAL and VERTICAL, and MATCH_PARENT for layout params. It should happen together so the style stays uniform, and other files probably need the same pass. Because every constant has the same value as the literal it replaces, a test only needs to pin behaviour. Granting request 500 should set key_step_service and refresh the preview. Denial or an empty result array should leave both untouched. The recyclers should still lay out horizontally.